SearchCompanyActivity no longer matches the common utility library after its API cleanup. It imports BaseViewHolder2 from the adapter package, which is no longer where the holder lives. It also formats the win-bid time through a timestamp helper and a date-format constant that are out of step with the library. The screen should build again and show the bid date as before.

The company search screen binds its bid rows through a BaseRecyclerAdapter and a BaseViewHolder2 that it currently imports from com.zensavik.common.recycler.adapter. For each row it shows the staff name, which falls back to 未公示. It shows the amount, or "-". The time comes from parsing getWinBidTime with DateUtils.parseDate, taking getTime(), and passing that to DateUtils.formatTimestamp with DateUtils.DATE_FORMAT. In this change set, the library's call sites move to DateUtils.formatDate with DATE_PATTERN, and BaseViewHolder2 sits directly under com.zensavik.common.recycler. So I correct the import and switch the call to formatDate with the millisecond value and DATE_PATTERN. The other fragments make the same switch.

I keep the existing parse-then-getTime flow and do not rework it. One thing still worries me: parseDate returns null on bad input, which OpenDateInfo and OpeningCalendarInfo guard against. This row calls getTime() with no check, as it did before. A test should confirm the row renders the same date text as before for a valid win-bid time. Other users of formatTimestamp or DATE_FORMAT probably still need a sweep.